Turning the phone mid-test breaks the paper. The rebuilt question pages lose their question data. Answers given afterwards are also not counted, so the answer card no longer shows those questions as answered. Rotation should keep every page's question, and answers picked after it should be recorded.

In TestActivity the pager adapter serves pages straight from mFragmentList, and getItem returns mFragmentList.get(position). After a recreation, though, the fragment manager restores the pages it kept. It rebuilds them through the no-arg constructors, and they probably never pass through getItem again. Two things then go wrong. First, SingleChoiceFragment and the other question fragments hold their data only in fields, so the restored pages render nulls. Second, the fragment on screen is not the instance in mFragmentList. Anything that reads answers from the list probably reads a page the user never touched.

I give each question fragment's constructor a way to store its data in arguments, and onCreateView reads it back. That covers multiple choice and short answer as well as single choice. In the adapter I override instantiateItem. It takes whatever super returns, which is the restored page or a new one from getItem, and writes it back into mFragmentList at that position. I would rather not drop the list or stop the manager from restoring pages; syncing to the shown page is the smaller fix. The test recreates the activity, answers all pages, and checks that every answer-card cell shows the answered colour.